The out-of-stock products screen's view model is built by the wrong factory. Kind 0 (OutOfStockProductsViewModel) sits in ViewModelFactoryRest instead of ViewModelFactory, where the other no-runtime-parameter view models are. It should be constructed from ViewModelFactory so each kind is built in one place.

Today ViewModelFactoryRest's `when (kind)` has a branch for 0 that builds OutOfStockProductsViewModel from five `scope.get()` calls and takes no runtime parameters. Its comment notes that cartRepository resolves from the CartProductUpdater key. ViewModelFactory already handles similar parameterless kinds, such as 6. I am moving the whole kind 0 branch, comments included, into ViewModelFactory's `when` and adding the import there. Otherwise two factories would claim the same kind, or the wrong one would answer it. I am not folding it into another kind's branch, because its constructor type signature is unique.

The new view model's constructor takes AppConfiguration, CartProductUpdater, FavoriteToggler, CartSyncHandler and AnalyticsTracker. Koin has to resolve each of these from the scope, so the bindings still need checking. The callers that route kind 0 probably need a look too, to confirm they now reach ViewModelFactory. A test should pin down two things: requesting kind 0 from ViewModelFactory yields an OutOfStockProductsViewModel, and ViewModelFactoryRest no longer handles kind 0.